The TypeWriter view's public method for starting its character-by-character reveal is named showText, which reads like it displays the whole string at once. That is misleading to anyone writing a new day or intro screen. The wanted outcome is a method name that says it animates, with every dialogue screen, HorDay17 among them, still behaving exactly as before.

In HorDay17 the click handlers for the main dialogue and both choice branches read a string resource with getString and pass it to typeWritter.showText. Each call sits inside an index guard (DialogueIndex < VN.length, and the same pattern for Choice1Index and Choice2Index), so extra taps do nothing. In TypeWriter, showText stores the text, resets charIndex to 0 and clears the view with setText(""), so it starts a typing animation rather than showing the text outright. The name hides that, and it sits oddly next to TextView's own setText.

I am renaming the method to animateText rather than adding a second method or an overload, so there is one entry point and no old name left that looks like an instant display. Every caller has to move with it: HorDay17's three sites, the other HorDay screens, Choices, ChooseRDV, Call_H, WTFOY and any others, probably including screens I haven't gone through yet. The guards, the index increments and the speaker handling stay as they are. No behaviour changes, so a clean compile is the main check, along with a tap-through of one screen to confirm the text still types out and stops at the end of the array.